In the share setup of FashionDetailsActivity, the local variable that holds the Tencent Weibo share content is misspelled as "tecentContent". Rename it to spell "tencent" correctly so it matches the class name and reads properly. Share behaviour must stay exactly the same.

The share-configuration method builds one content object per platform. The Tencent Weibo block creates a TencentWbShareContent and stores it in a local called tecentContent. It sets the share text (content plus targetUrl), the title and a UMImage built from the first entry of imageUrls, then passes it to socialService.setShareMedia. The name drops the "n" of "tencent". That is only a readability problem, but it stands out next to the correctly spelled type name and the nearby sinaContent and circleMedia.

The fix is a pure rename to tencentContent at its declaration and its four uses. There is no logic change, so nothing about the content, title, image or registration order should differ. The variable is local to this method, so no other code refers to it. The compiler would reject any stale reference that remained. No new test is needed beyond checking that the Tencent Weibo share still carries the same text, title and image.